The calendar manager's persistence code is harder to read than it needs to be. Several local variables are named like member fields (an "f" prefix, as for the year-file paths), which makes them easy to mistake for fields of the object. Some temporaries are written once and read once, and there is a cast that does nothing. I want this cleaned up so the load, save and old-locale mapping paths read clearly. Saved and loaded data must stay byte-for-byte the same, because existing calendar files have to keep opening exactly as they do today.

In the map-based loader, the year-file paths are read into locals called fYearFile1 and fYearFile0. They sit right next to assignments to calMgr.fYearFile[1] and [0], so a reader can easily think they are fields. I'll rename them to yearFile1Path and yearFile0Path. The rest of the logic stays as it is: a null value still stays null, and otherwise the path goes through FixFileLocation. The order of the map reads also stays the same, fYearFile1 before fYear and then fYearFile0, followed by BuildCalendar.

In the stream writer, tempDays is just a zero that exists to keep the old visible-locale flag slot, and tempDays2 just holds GetHolidayDefaultDays(). I'll pass those values straight to writeLong and writeInt. The point that needs care is that writeLong(0) must still write eight bytes. It does, because the method's parameter type decides the width, not the literal. The comment about the flags no longer being stored moves onto that call. On the reading side, (long)stream.readInt() puts an int into a long variable, where Java widens it anyway, so the cast can go with no change in sign extension. MapOldLocals builds a throwaway CalendarMgr only to call oldGetVisibale, so I'll chain the call and drop the local. The constructor arguments stay the same.

I'm choosing renames and inlining over anything larger because the file format is the constraint. Reordering the reads or writes, or touching the version checks (version>=7 reading a long and older versions reading an int), would break old files. Other classes are getting the same kind of tidying, such as fIn becoming inFile in CalendarEvent.Read, so I'll keep naming consistent with that. A round-trip test should pin this down. It should write a CalendarMgr, check the stream length and the exact bytes against the current output, and read it back. It should also load a map with and without fYearFile0 and fYearFile1, and a pre-version-7 stream, to confirm showLocals and the locale list come out the same.